The announcement list's row holder still uses the old click-listener type and a placeholder `recycler.ViewHolder` base, so it does not fit the real AndroidX RecyclerView the main screen now uses. Its icon lookups also use ids that do not match the row layout's update and delete buttons. The list rows need to bind correctly and route their update/delete taps through the shared announce menu listener.

Right now AnnouncementViewHolder extends `recycler.ViewHolder` and takes an `AnnouncementClickListener`. It looks up the title with `tv_announcement_itself`, and the two icons with `left_icon` and `right_icon`. The adapter and MainActivity are moving to `AnnounceMenuListener` and to the AndroidX `RecyclerView.Adapter`/`ViewHolder`. The holder has to follow them, or the adapter cannot construct it with the listener it now carries. I switch the import to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and change the constructor parameter type. The constructor still passes the listener to the `View.OnClickListener` field, so `AnnounceMenuListener` probably implements `View.OnClickListener`. I still need to confirm that.

The row layout's icons are the update and delete buttons, so `leftIcon` now binds `btn_update` and `rightIcon` binds `btn_delete`. I keep the field names so callers don't change. An id missing from the inflated view would give null, and that would only surface later when the icons are used. A test should inflate the row layout and check that the title and both icons resolve to non-null views. It should also check that the listener the adapter passes in reaches the holder. Another file in this set, the adapter, already moves from `recycler.ViewHolder` to the AndroidX one.